The static field on GameData that holds the id of the scene the player is in is named stateFlag. That name says nothing about what it stores, so the code and the tests that check scene changes are hard to read. It should get a name that says it is the current scene, used the same way everywhere.

GameData.stateFlag holds the id of the active scene. ChapterScene.finishScene writes nextScene[0] into it when the game has not started yet. The tests compare it to 1 for the world map, 2 for the town and 3 for the mountain path, and DefeatTest compares it to liveBackScene. The name reads like a generic flag, so each wait condition on it carries a label to explain what it checks. I am renaming it to currentScene, which matches how it is used and sits well next to sceneName and liveBackScene. This is a pure rename. The type, the byte cast in finishScene and every value stay the same.

A rename like this has to reach every use at once, or the build breaks. That means GameData itself and any scene-loading or save code that reads or writes the field, which I still need to search for. It also means the tests. In this test the reload check and the wait for the mountain path both change. The existing assertions already cover the behaviour, so no new test is needed. The whole suite compiling and passing is the proof that nothing moved.